The settings preview composable lambda fails to compile. Several branches declare a local ComposerImpl under a name (composerImpl, composerImpl2, composerImpl3) that already exists in the enclosing scope, so the compiler reports the variable as already defined. Until this is fixed the module does not build and the previews cannot render. Each branch's rendering behaviour must stay exactly the same.

Inside SettingsPreviewLambda's invoke, several branches cast their Composer argument to ComposerImpl and then gate their content on shouldExecute. Examples are the multi_select_drawer_hint block, the addAppsItem row and the section-titles block under boxScopeHolder. Each of them contains a fresh local declaration such as ComposerImpl composerImpl = (ComposerImpl) composer23. These branches probably sit in one switch block, or the names are probably declared earlier in the method, and the compiler rejects the redeclaration. I still need to look at where the outer declarations live to confirm they have type ComposerImpl or a compatible type.

I could rename each local to something unique, but that only leaves more one-use names in an already crowded method. Reusing the existing variables by turning the declarations into plain assignments keeps the names consistent. It is safe because each branch assigns the variable before its first read, and no later branch depends on a value left over from an earlier one. The shouldExecute masks (17/16 and 19/18) and the bodies stay as they are. A compile of the module is the main check. A preview or screenshot test of the hint text, the add-apps row with its icon before the label, and the three section titles would confirm the output is unchanged.